In this file, CameraX's OptionsBundle is imported under the opaque alias Y_2, and Config.OptionPriority is aliased to its own name. Anyone reading getConfig() or checkOptionAbsent() has to look up the import to learn what Y_2 is. Refer to these classes by their real names so the code reads plainly, with no change in behaviour.

Today getConfig() in DispatchAdapter returns Y_2.emptyBundle(), and checkOptionAbsent() casts k() to Y_2 before calling retrieveOption with o_2.OPTION_SESSION_PROCESSOR and a null default. It throws ClassCastException when that lookup comes back non-null. Y_2 is only an alias for androidx.camera.core.impl.OptionsBundle, so the name hides what the code works with. The OptionPriority alias maps the class to its own simple name, so it does nothing. I'll drop both aliases and import the classes plainly, then use OptionsBundle at the two call sites. That is simpler than renaming Y_2 to some other alias, since nothing else in the imports claims the simple name OptionsBundle.

The other aliases, such as o_2 for CameraConfig, are also unclear. I'm leaving them alone to keep this change small. I still need to search the rest of the file for any Y_2 use beyond these two spots, because a leftover reference would no longer compile once the alias is gone. OptionPriority keeps resolving, since the plain import binds the same name. No new test is needed. Any existing test covering getConfig() returning an empty bundle and checkOptionAbsent() throwing when the option is set should still pass unchanged.